On the phone's display panel, choosing a second playlist (for example "Hall" after "Lobby") from Playlists and pressing Play on the same screen should play that playlist on the display. This flow needs to work reliably. The panel should also stay busy while it loads the display's library and schedules, rather than looking ready after only the first arrives.

Today the panel asks for the library with PanelCommands.send and, inside its reply callback, fires a second send for schedules. Each send runs its own di0.e block on the busy flag, so busy probably drops between the two requests and controls can look ready while schedules are still missing. I want one helper that runs both requests in a single di0.e block, so busy covers both. I also want it to fill library and schedules directly. A private request function holds the shared step: call sendRemoteCommand, and copy any reply carrying "playing" into status. send keeps using it, so its behaviour stays the same.

In PhoneScreen, the playlist-dependent block only runs when playlist is non-null. The composer.remember for the picker comes after it, so its remembered slot probably moves when that block appears or goes away. Wrapping the block in its own startGroup/endGroup keeps later remembered values in place. The test should save a second playlist and check that the list shows both. After the takeover flow, it should choose Hall, press Play, and wait for "Now playing: two.jpg" with playlistIdState equal to "p2".